The binding classes check variable ids and send property-change notifications using bare numbers such as 5 for the category variable. These numbers only hold as long as the generated id table keeps the same order. If a layout variable is added or renamed, the ids shift, and setVariable quietly stops matching, or the wrong property is notified. Comments explain what each number stands for. The bindings should refer to their variables by name so they stay correct when the id table changes. The local variable names should also follow one consistent naming scheme across the binding classes.

Right now PopularCategoryItemBindingImpl.setVariable compares variableId to the literal 5 and casts the value to Category. setCategory then sets dirty bit 0x1 and calls notifyPropertyChanged(5). A comment ties the 5 to the category variable. That link holds only by convention: nothing forces the literal to agree with the id the project assigns to "category". CategoryItemBindingImpl, AuthorQuotesItemFragmentBindingImpl and SingleQuoteDailyFragmentBindingImpl have the same problem with 5, 12, 11, 19, 17 and 1. Once any new bindable variable changes the numbering, setVariable returns false for a valid call, or a listener hears about the wrong field.

My fix is to import the project's BR class and use BR.category in both the check and the notification. Then the comparison and the notification always use the same symbolic id. I'll delete the comment that explains the magic number, and keep only the remark about ClassCastException for a non-Category value. I considered declaring a local constant instead. That would still copy the number by hand, so referring to the generated field is better. It probably needs confirming that BR in this package actually defines category, quote, position, total, shareCallback and author. The other binding classes get the same import and replacement.

While I'm in executeBindings, the local names categoryCategoryEvntdesc and categoryCategoryEvntdate repeat a word for no clear reason. I'll rename them to categoryEvntdesc and categoryEvntdate, which fits the naming CategoryItemBindingImpl is moving to. That's purely a rename. The null-category path still leaves both strings null and still formats R.string.category_event with two null arguments, and the dirty-flag handling stays as it is. The same cleanup applies in the sibling classes: categoryVar becomes category, categoryHead becomes categoryHeader, and the long getString result names become the categoryEvent/quotePosition/quoteAuthor style. In SingleQuoteDailyFragmentBindingImpl, mCallback4 becomes mCallback1 so the field name matches the listener id 1 it is created with.

A test should call setVariable(BR.category, someCategory) and check that it returns true. It should call setVariable with an unrelated BR id and check that it returns false. It should check that a property-changed callback registered on the binding receives BR.category after setCategory. A null category should still bind without crashing and should leave the event text hidden. The multi-variable fragment bindings should get the same checks for each of their ids.